Main2Activity has two public static String fields, `temp` and `doubleTemp`. Their names say nothing about what they hold. One holds the last text entered for a new text sticker, which pre-fills the dialog the next time text is added. The other holds the text of the sticker being edited. Anyone reading the activity, the editor buttons or the text input dialog has to trace every use to tell them apart. They should be renamed to describe their roles, with no change in behaviour.

Right now `temp` is written in TextInputDialog when `addingNewText` is true, and it is passed as the seed text whenever the add-text button opens the dialog. That button exists both in Main2Activity's findAllViewsById and in MainEditorButtons. `doubleTemp` is set from the current TextSticker's `getText()` when an existing sticker is tapped for editing. TextInputDialog overwrites it in both of its edit branches. Nothing about the values is wrong. The names are the only problem, and the comment in stickerListeners even has to spell out that the add path "passes temp" to explain the difference.

I'll rename `temp` to `lastNewText`, because it keeps the most recent new-sticker text between dialog openings. I'll rename `doubleTemp` to `editedText`, because it only carries the text of the sticker under edit. I considered removing `doubleTemp` and reading the sticker's text directly at each call site. That would change how TextInputDialog writes back, though, and I want a pure rename here. The fields stay public static so the other classes keep their access.

Because the fields are public and shared, every reference has to move at once. In this activity that means the declaration, the editing listener, the add-text call and the explanatory comment. MainEditorButtons' addText call also changes, as do the three assignments in TextInputDialog. I should still search the project for any remaining `temp` or `doubleTemp` uses outside these places. A simple check is to add text twice and confirm the second dialog is pre-filled with the first entry. Then edit an existing sticker and confirm the dialog opens with that sticker's text, while the next new-text dialog still shows the last new entry.